The date-set callback for the track time button in the edit-track screen uses opaque parameter names (arg0 through arg3). That makes it hard to see which value is the year, month or day when reading or changing the date formatting. The names should say what each value is, and behaviour should stay exactly the same.

The anonymous DatePickerDialog.OnDateSetListener under the edit_track_time case builds new_track_time from arg1, arg2 and arg3. It adds 1 to arg2 because the picker's month is 0-based, and zero-pads it when the result is below 10. With generic names, the existing comment about the 0-based month and the "2019-03-5" example is the only thing telling a reader that arg2 is the month. I will rename the parameters to view, year, month and day, which match the roles in the onDateSet signature. Then the arithmetic reads on its own and the comment lines up with the identifiers.

This is a naming-only change, so the condition, the +1 offset and both string concatenations stay the same. The day is still not padded. Any change to that output belongs in its own change so this one stays easy to review. Nothing outside the listener refers to these parameters. A test, if added, should confirm that year 2019, month index 2, day 5 still yields "2019-03-5", and that a two-digit month such as index 10 gives no leading zero.